The tab group grid view calls several adapter, grid and alignment methods through short names whose meaning is unclear (s, r, m1, i). They do not read as the clear, add-all, scroll-to-position and alignment-view-id operations the code relies on. When a tab gains focus, the view also tells its listener through onItemLongClick, which wrongly reports a focus change as a long click. The callbacks across the app are being given consistent names. The view should call the real methods by their proper names, and focus-driven tab changes should reach listeners as page changes.

Right now, replacing the tab list calls itemAdapter.s() and then itemAdapter.r(0, tabItems). The position override is declared as m1 and delegates to super.m1(groupPosition). The alignment setup calls alignmentDef.i(view.hashCode() + index). From these names alone I can't tell what each one does. The surrounding comments and log text say "scrollToPosition", so the intent is clear. I'll switch to clear, addAll, scrollToPosition and setItemAlignmentViewId. The focus handler passes tabList.indexOf(tag) to onItemLongClick, which mislabels what happened.

I could add local helper wrappers that keep the odd names. That would hide the real grid API and leave two names for one operation, so I'll call the proper methods directly. The override matters most here. It has to be the scrollToPosition that the grid itself dispatches, or callers skip the lookup that maps a tab position to its group position through tabIndexByCode. The super call must use the same name, so the group position reaches the base grid and doesn't loop back into this override. The current guards stay as they are. An out-of-range position yields null from getOrNull and does nothing, and a groupPosition below zero is never forwarded.

The listener callbacks are being renamed elsewhere to onPageChanged, onFocusChanged and onPageIndexChanged. So the interface behind tabFocusChangedListener probably needs an onPageChanged(Int) method, and every implementer has to match it. I still need to check which classes implement it. A test should check three things. After the tabs are replaced, the adapter holds exactly the new items. scrollToPosition(i) selects tab i and scrolls to its mapped group position. Focusing a NavPageFlow tab fires onPageChanged with that tab's index.